Any page that ends up in the in-app browser can use the JavaScript bridge, not only the shop's own pages. If a user follows a link to another site, that site can read the user's session id through `getSid`, add stores, and open the order confirmation screen. It can also send a logged-out user to the login screen. The bridge should answer only while the WebView is showing a shop page: the shop's domain, or the release or test server the app is configured for. Pages elsewhere should get an empty session id, and their store and order calls should do nothing.

Today `orderConfirmView`, `store` and `getSid` act for whatever page calls them. `store` passes its argument straight to `RequestSender.addStore`. `getSid` either hands back the session or, when `App.loginInfo` is null, shows a toast and starts `LoginActivity`. Nothing checks which page is asking. Once a link leads off the shop, the same bridge object is still attached to the WebView, so that page gets the same answers the shop's pages get.

The check has to know which page the WebView currently shows. Bridge methods are called off the UI thread, and reading the URL from the WebView there is probably not allowed. Keeping the starting URL from the intent would also be wrong, because it does not follow navigation. So I let `BrowserWebViewClient.onPageStarted` record the URL in a `volatile` field that the bridge methods read. A single host check then gates all three methods. It accepts hosts ending in the shop domain suffix, plus hosts equal to those of `ApiConstants.RELEASE_URL` and `ApiConstants.TEST_URL`, so builds pointed at either server keep working.

If no page has started yet, the recorded URL is null and the check fails. A URL with no parsable host also fails. For pages outside the shop, `getSid` returns "" before the login branch, so such pages no longer trigger the toast or the login screen. `store` and `orderConfirmView` simply return. The other browser activities in the project carry the same bridge and need the same guard. One of them already tracks `currentUrl` and only needs the shop-domain test.

Robolectric's WebView never fires `onPageStarted`, so the test has to call the client's `onPageStarted` by hand, both in setup and when moving to another page. The test should log in, move to a page outside the shop, and then assert two things: `getSid()` returns "" and no activity is started.